This activity still imports the helper classes (ApiClient, AppLogger, ApiCallback, JsonHelper, SessionPrefs, ToastUtils) from an older package that the other activities are moving away from. Its structure-list request also logs the outgoing call through an unclear `a()` accessor. The activity should use the same shared helper package as its siblings and log the request in the readable Retrofit style, so the project builds and reads consistently.

The structure-list fetch builds an ApiClient, gets a Retrofit instance, and creates the getStructureList call through `retrofit.create(ApiService.class)`. It then logs the call twice, once via toString and once through JsonHelper.getGson(). Both log lines reach the request through `responseCall.a()`. That accessor is unclear and does not match the plain Retrofit Call API used elsewhere in this method. The helper imports point at an appkit package, while the sibling activities are being moved to lib.services.api.core, with sub-packages network, log, callback, json, session and toast. Leaving this file on the old package would probably break the build once that package is gone, and it would keep the project split.

The smallest fix is to swap the six imports to the new paths and replace `a()` with `request()` in both log lines, leaving the rest of the flow alone. The `execute(responseCall, (ApiCallback) this, 2)` call and the `getGson()` usage stay as they are, though the siblings use `getInstance()`. Whether `getGson()` exists on the new JsonHelper still needs a look. The ApiCallback cast now refers to the new interface, so the activity's `implements` clause and callback signatures should be checked too. A test should confirm that the fetch still sends the request with request code 2 and that the log line includes the request's toString.